In the broken-crafting procedure, the teleport block copies `entity` into a local alias `_ent` that adds nothing, and the procedure reads less clearly because of it. Remove the alias so the block reads directly off `entity`, with the teleport and its behaviour left exactly as they are.

Right now the teleport block assigns `entity` to a local `_ent`. It calls `m_6021_` on that alias with the entity's current coordinates plus 5 on the second one. For a ServerPlayer it then also sends the position through `f_8906_.m_9774_`, using the alias for the `m_146908_` and `m_146909_` rotation values. The alias is the same reference as `entity`, and the coordinate arguments already read from `entity`. So every use of `_ent` can simply become `entity`, and the pattern-matched `_serverPlayer` binding stays as it is. A similar tidy-up is going into the periodic insult procedure, where `rand` is declared and assigned in two steps.

I am not touching the braces or the comments, and the message sent to the player beforehand stays the same. The effect afterwards is also untouched. Behaviour should be identical. A test only needs to confirm that a server player still ends up 5 higher with the same rotation.